The optimize screen carries some noisy expressions: a ternary that turns a boolean comparison into true or false, and casts to int on values that are already int. Behaviour should stay exactly the same, but these spots should read plainly so they are easier to maintain.

In isSystemPackage, the flags test already produces a boolean, so wrapping it as "? true : false" adds nothing. I return the comparison itself. In baterrylevel, level and scale are int parameters, so level * 100 / scale is already an int, and currentPercent is declared int. The (int) cast on the division and the second cast inside setProgress are redundant. Dropping the parentheses around level * 100 is also fine, because multiplication and division group left to right and the value does not change.

This is purely cosmetic. Integer truncation stays as it is, and the guard that skips the update when level or scale is zero stays too. Overflow of level * 100 is no different from before. The same kind of cleanup may apply elsewhere in the project and still needs a look. A test would only check that a system-flagged package is still detected and that the displayed percentage matches, for example, 50 out of 100 giving 50.